The preset-point helpers that get, set, delete and call camera presets no longer compile against the reworked P2P message entity. GwMsgSendExtendedCmd has changed its constructor parameter names. The sub-command tag and the "treat the ack as success" switch these helpers pass by name are no longer accepted. The preset kit needs to build again and behave as before. The get request should still resolve as soon as the device acknowledges it. The other preset commands should keep the default behaviour. Each request should still carry its command byte as the sub-command, so responses are matched correctly.

Each preset function in GPrepointGetSetKits builds a GwMsgSendExtendedCmd from devId, pwd and a byte array. That array holds uid, 0, the command byte and the preset index. The command goes in as the named argument cmdTag. Only the get request also sets sendMsgSuccessMode = true, and the comment there says the other four commands leave the default. The entity's parameters have been renamed across the SDK, and the other callers are moving too. GExtendCmdParamsKits now passes extendedData instead of params, and GProfileInfoGetSetKits passes devId/devPwd/extendedData instead of cid/password/msgDataArray. GwMsgClearAllRoomFiles also shows successWhenAck as the name of the ack-as-success flag. So my named arguments here fail to resolve.

The positional devId, pwd and extendedData still line up, so I only rename the two named arguments. cmdTag becomes customizeSubCmd, and sendMsgSuccessMode becomes successWhenAck. The value set only on the get request stays true. I thought about moving everything to named arguments for consistency with the profile kit. But positional order still works here, and I want the edit to stay small.

I should check that customizeSubCmd really means what cmdTag did. The listener probably keys response matching on it. I also need to check that the default for successWhenAck still equals the old sendMsgSuccessMode default, since the set, delete and call paths rely on it without passing it. A test should build each of the five requests and assert that the sub-command equals the cmd byte. It should also assert that successWhenAck is true only for the get request, and that the extended data bytes are unchanged.